The static hit tests `isInside` and `isWithinCentre` in `WorldMapArea2` crash with a NullPointerException when given a null area. Their documentation says a missing definition returns false, so callers expect both methods to simply return false for a null area instead of throwing.

Today both methods check `var0 == null` and then call a method on that null reference. `isInside` calls `var0.hasLabel()` and `isWithinCentre` returns `var0.hasSubType()`, so the null branch always throws. A comment says so on purpose. That contradicts the Javadoc, which promises false for a missing definition, and it forces every caller to guard against null itself. The fix is to have the null branch return false directly in both methods and to drop the misleading comment. I am not wrapping the call in a try/catch or adding guards at call sites. The early return is the smallest change that matches the documented contract.

The non-null path is untouched. It still fetches the def via `getObjectDef` with the same odd constant arguments. One edge case is `isInside`: its branch currently discards the `hasLabel()` result and would fall through, so it needs an explicit return. Tests should pin down that both methods return false for a null area. They should also show that a non-null area still reaches the `getObjectDef` path and gives the same results as before.